The model classes behind portions and recipe ingredients carry placeholder names, FoodItem3 and FoodItem2. They say nothing about what they hold. One is a row of the Portions table, a named portion weight of a product. The other is an ingredient of a recipe. Anyone reading the portion DAO, the weight dialogs, the recipe DAO or the list adapter has to look up the class to learn what it is. The classes should carry names that describe their meaning, used the same way across the codebase. Behaviour, database layout and stored data must not change.

Today the portion DAO reads, inserts, updates and deletes Portions rows as FoodItem3 objects, and getPortionsByProduct returns an ArrayList of them. The recipe DAO does the same with FoodItem2 for ingredients. The class doc for FoodItem3 already says it is one row of the Portions table: a named weight of a product, with its cloud document, sync action and owner. So the name is the only unclear part, and ProductPortion and RecipeIngredient say exactly what the doc says. I am renaming the classes rather than adding typealiases or wrapper types. Keeping both names would only leave two ways to spell one thing, and the old names would live on.

In this DAO the change is purely about types. The class name moves in the import, the return type of readPortion, the parameters of deletePortion, insertPortion and updatePortion, and the list type in getPortionsByProduct. The table name, column names, selection strings and ContentValues keys stay as they are. The odd matching of product.servings against ProductId stays too. I am not touching it here, because the rename should not change behaviour.

Everything that uses the old names has to move together or the build breaks. That covers FoodWeightDialog, WeightAndPlaceKeyboardDialog, RecipeDao, FoodItem's ingredient constructor and its toMealEntry/toWeightEntry, and the Java ColorItemAdapter, including its casts and doc comments. One DAO imports the class under the alias Portion, so only that import changes there. Serializable or reflective uses of the class name may still need a look. No new tests are needed. It is enough that the build compiles, and existing DAO round-trip tests should keep passing unchanged.